On several more sort screens (the province list, P4_btn33, and the P4_btn34, P4_btn35 and P4_btn36 screens), scrolling the grid while a tap on the title reloads it can misbehave or crash. The grid's rows get rewritten while it is still drawing them. These screens should stand a scroll during a reload just like the parking, driving-school and catalogue screens already do, and a test should guard that.

Today each of these screens starts a new Thread in Do_LoadData that calls do_getutillist. That method clears the activity's listItem field and refills it straight from the JSON, on the worker thread. The same list backs the grid adapter. The worker then sends a FIRSTLOAD message with no obj, so the handler's cast of msg.obj is always null, and the handler only refreshes the grid. If the user scrolls while this happens, the adapter's data shrinks and grows under a grid that is still laying out, without notification. That is the failure AppRun.scrollWhileTheTitleReloads counts.

The fix I'm making has do_getutillist build a local list and return it. The worker puts that list in msg.obj, and the handler swaps it into listItem with clear and addAll on the UI thread, before the switch, so the refresh sees consistent data. I'd rather not use a lock or run the whole load on the main thread. A lock doesn't satisfy the adapter's main-thread contract, and the network call can't move to the UI thread. P4_btn35's handler casts msg.obj to ArrayList<HashMap<String, String>>, which has to become ArrayList<HashMap<String, Object>> to match. A failed request still ends with an empty grid, and rows parsed before a JSONException still show. hminfo is still written from the worker, and I'm leaving that alone. P4_btn33 probably needs the same treatment; I still need to check it.

In the test, I add these five screens to the loop and expect zero failures from each. The province screen's grid is R.id.gridview, not R.id.this_gridview, so the id is picked per screen. The comment is updated to name the wash and repair titles among those the test expects to reload when no one is logged in.